The merchant job tests carry a private copy of helpers that other job test classes also define for themselves. These include reading the last toast, finding a list row by its text, finding a view in a popup, tapping a digit keypad, typing into fields, registering a new account, delivering a picked photo, and resetting the picture selector's double-start guard. The copies have drifted apart, and each class adds its own reflection and try/catch noise. The merchant tests should use one shared set of helpers from the common test base, keep the same checks, and read as plain job steps.

Right now the merchant test class defines its own helpers. lastToast reads ShadowToast's latest text and falls back to the first TextView in a custom toast view. row climbs from a matching text up to the child of a RecyclerView. popupView walks ShadowWindowManagerImpl's views for the last shown root that holds an id. tapKeys and key press digit labels while skipping EditTexts. There are also newAccount, type, text and data. The photo pick writes a 2048-byte file, wraps it in LocalMedia and calls the selector's onResultCallListener. An @After method resets DoubleUtils.lastClickTime by reflection. The home and mine test classes carry near-identical copies under their own names, and the common base is taking them over as shared protected helpers.

The base now resets the picker guard itself during its per-test reset, next to clearing EventBus's default instance, and it exposes forgetLastPickerStart as a protected static. So I can drop the @After here. The pick helper still calls forgetLastPickerStart right before it taps, because the guard ignores a second start within 600 ms of the last one. It keeps the clock time across tests while each test's clock starts anew, so resetting only between tests would not cover two picks inside one test. The photo delivery body becomes a call to the shared deliverPhoto. After that I still wait for ll_photo to leave the decor view, so the test does not go on while the sheet is still up.

For the toast checks I switch to the shared shownToast. The assertions keep comparing against the same string resources and literal messages. That includes the ones inside waitFor, such as the amount mismatch on the transfer screen. I need to check that shownToast keeps the custom-view fallback, since some of these toasts probably use a custom layout. Row lookup becomes rowShowing, for both activity and plain-view roots like the service fragment's view. popupView loses its Activity argument. I should make sure the shared version still picks the last shown window holding the id. The refund dialogs' et_content and tv_sure, and the withdrawal keyboard's lin_keyboard, could otherwise resolve to a stale popup.

Two spots in this class fight checked exceptions inside lambdas. refundRecord wraps post in a try/catch that rethrows as AssertionError. moreFunctionsWithApplication opens MoreFunctionActivity's applyInfo field by hand and catches IllegalAccessException inside the waited condition. The base now has call, which is post without the checked exception and meant for conditions that are waited on. There is also a field helper, so both become one line. I keep post where the test method already declares throws Exception, as in the shopProtocol check and the withdrawal stats. I also keep the exact wait: applyInfo non-null and tv_sign non-empty.

newAccount here is still called with just the phone, while the mine tests now pass a password. I need to confirm the base offers a one-argument form that registers with PASSWORD through the SMS-code flow and then signs in, as the local copy did. confirmPicker is dropped from this class. Before removing it I should look for any remaining caller here, or confirm the base provides an equivalent. Once the helpers go, a long list of imports becomes unused and should be removed. That covers Dialog, ViewGroup, TextView, Toast, JsonElement, JsonParser, the selector classes, the robolectric shadows and the file classes. RecyclerView and EditText still have uses.

There is no behaviour change in the app, so the check is that every merchant job still passes with identical assertions. That means the settle-in agreement and ID-card toasts, the personal-merchant block, the transfer flow, the invited shop and order drill-down, refund approve and reject, and withdrawal over-balance and below-minimum. Running the merchant tests after the home or mine tests also matters, because that shows the base's per-test picker reset stops a stale click time from swallowing the first pick.